In FutureTransfersDataProvider, buildRows assigns the mapped list to a local rowDetails and then returns it on a separate line. The temporary adds nothing. Return the mapped result directly so the method reads more cleanly, with no change in behaviour.

Right now buildRows maps each entry in futureTransfers to a RowDetail. Each row gets the payee name as its footer and the formatted amount as its tooltip, and it takes either the next payment date or paymentDate depending on whether the action is exactly "recurring". The results are collected into an ArrayList, stored in rowDetails, and returned. The variable is never read anywhere else, so it only adds indirection. I'll return the map expression itself, and collapsing to an expression body would be just as valid.

Nothing about the mapping changes. Row order still follows futureTransfers, the case-sensitive "recurring" comparison stays as it is, and the return type stays ArrayList<RowDetail>. No callers need updating. Existing tests on row order, the date chosen for recurring versus other actions, and the footer and tooltip contents should pass without modification. That is enough to confirm nothing regressed.